The binding for the "theirs" row in message search results no longer matches the search result model. The model now exposes its values through accessors, and some of them have been renamed. This row still reads the old public fields and calls the old method names, so it no longer lines up with the model. The row should read the same values through the model's current API, so that incoming search hits still show the correct content again.

Right now the row reads `bottomMessage`, `attachmentState` and `messageDisplay.image` directly as fields, and calls `getIconRes()` and `getBackgroundRes()`. The model has moved to accessors: `isBottomMessage()`, `getAttachmentState()` and `getMessageDisplay().getImage()`. The attachment icon is now exposed as `getAttachmentIconRes()`. The "ours" search row and the contact conversation rows are being moved the same way. The ours row also takes its background resource from `getAttachmentIconRes()`, so I mirror that here for consistency. I could put the old names back on the model as compatibility shims, but that would keep two APIs alive. Bringing the bindings in line with the model is cleaner.

The icon resource now comes from `getIndex()`. This is the one read whose meaning is unclear to me, and I want to check it against the model and the layout before relying on it. The nullability behaviour stays the same. The reads sit inside the existing non-null result branch, and the `getMessageDisplay().getImage()` chain assumes a non-null display object, just as the field chain did. The listener stubs still return null for a null row. A test should bind a result with an attachment and the bottom flag set, and check that the background, attachment view, visibility and avatar match the model. It should also bind a null result and confirm that no listeners are attached. The remaining bindings that use these models still need a look.